When the print preview/setup dialog is opened again without its window having opened since the previous setup, another focus-on-open window listener gets attached each time. The listeners pile up and the focus handling can run several times. Only one such listener should be waiting at any moment.

The method that assigns mnemonics to previewPanel and tabbedPane then attaches a new FocusOnOpenListener every time it runs, before choosing between showInPlace() and the other display path. If this setup runs again while an earlier listener is still registered, the dialog ends up with several of them, and each one fires its focus logic on windowOpened. The comment I am adding says the point is that a listener may still be waiting for windowOpened. That suggests the listener removes itself once it fires, but I still need to check that in FocusOnOpenListener.

I could keep one listener in a field. Scanning getWindowListeners() for an instance of FocusOnOpenListener is simpler, though, and it follows whatever the listener does to itself, with no extra state to keep in sync. Unrelated WindowListeners are left alone, and a new one is added only when none of that type is registered. A test should run the setup path twice before the window opens and then check that exactly one FocusOnOpenListener is registered. A second check, if the listener does remove itself after firing, is that a later show adds a fresh one.